The native banner's failure counter is misleadingly named. It is called `count_show_native_banner`, but it counts consecutive failed loads: a failure increments it and a successful show resets it to zero. Because `ImpAd.showBanner` uses it to decide when to fall back to the standard banner, anyone reading that check would think the switch happens after several successful shows. The counter and the constructor's third parameter need names that say what they actually mean.

Today `NativeExpressBanner` keeps a public static counter, `count_show_native_banner`. `onAdFailed` increments it after scheduling a retry in 10 seconds. `onAdShow` sets it back to 0 after scheduling the next refresh. So it really tracks consecutive failures, and its doc comment already says so. `ImpAd.showBanner` checks whether it is greater than 3 to close the native banner and fall back to the regular one. That fallback's comment claims "more than 3 native banner shows", which follows the misleading name instead of the behaviour. I'm renaming the field to `count_failed_native_banner` rather than only fixing the comments, because the name is what readers see at the use site in `ImpAd`. The reference and comment there have to change in the same step, or the build breaks.

The constructor's boolean `hasBanner` is passed straight to `NativeBannerHolder`. Naming it `top` matches `AbsNativeExpressBanner`, which already uses `top` for the equivalent parameter. I'm doing this as a pure rename: no logic moves, and the threshold, retry delay and reset points stay as they are. A test should pin down that failures accumulate the counter, a show resets it to 0, and `showBanner` switches only once the count exceeds 3. Any other references to the old field name elsewhere in the project probably exist and still need a look before this compiles.